The search presenter calls the network API by method names that are going away: the hot-words request and the follow and unfollow requests. The API methods are being renamed to match what they do, so these call sites have to use the new names. The radio search screen should keep loading hot words and following or unfollowing users exactly as it does today.

In RadioSearchPresenter, clearHistory asks the main API for hot words through getSearchHotwords with an empty map. Despite its name, it leaves local history alone and hands the list to a ResponseObserver. The follow toggle picks followUser or unfollowUser on the Xinlizhishi API depending on isFollow, passing the map with qingshuoNos and the two tokens. The API methods are probably being renamed elsewhere, to getFrequentRecords and to addFollow and cancelFollow, so both call sites here have to move to those names. The arguments, the threading through IoToMainTransformer and bindToDestroy, and the observers stay as they are. UserFollowPresenter makes the same follow call and needs the same rename, and any other caller of the old names still needs a look.

While I'm touching these chains, I'll drop the explicit type witnesses: a diamond on IoToMainTransformer, and a plain bindToDestroy() in the hot-words chain. Type inference from compose should fill them in, though I'll confirm it compiles. I'll leave the explicit witness on the follow chain's bindToDestroy. A test should check that a follow and an unfollow still reach the right endpoints with the qingshuoNos parameter and update the view, and that clearHistory still delivers the hot-words list without changing local history.